`PriceWithoutCouponData` keeps its `fragments` field as `PriceWithoutCouponFragments`. That does not match the fragment type used by the other GraphQL price models, so code that shares price fragments cannot handle it the same way. The field and constructor should use the shared price-fragments type.

Right now `PriceWithoutCouponData` holds a `typename` string and a `fragments` field typed as `PriceWithoutCouponFragments`. Its `FIELDS` array lists `__typename` twice. Around the codebase, model classes are being moved onto their proper shared types, such as `PageInfo` in `PagedItems2`, `ImageFragments` in `Medium` and `PageInfoFragments` in `PageInfo`. This class should likewise hold the shared price fragment type, `PriceFragments6`, so callers stop needing a separate per-class wrapper.

I'm changing the field and the constructor parameter together so the class stays consistent. `FIELDS` and the assignment order stay the same. Every caller that builds `PriceWithoutCouponData` or reads `.fragments` probably needs checking, including response mappers that currently create `PriceWithoutCouponFragments`. If `PriceWithoutCouponFragments` is left with no users, I can remove it, but only after confirming that. A test should map a sample price response and check that `fragments` comes back as `PriceFragments6` with the expected values.